The course live list adapter no longer compiles after the header view holder and the click listener signature were reworked alongside it. Header rows need to bind through the holder's current entry point, and tapping an item must still open its router link.

Right now onBindViewHolder calls bindCoverImage on both CourseLiveHeaderHolder and CourseLiveNormalHolder. The header holder has probably moved to a broader binding call that takes the whole item rather than just loading its cover, so I point the header branch at bindItem and leave the normal branch on bindCoverImage. The sibling adapter in CourseLiveAdapterV2 needs the same kind of move, from loadImageWithTag to bindItemWithTag, plus switching is_top_video and is_td from calls to property reads, which suggests the model class changed in the same pass.

The click handler now receives the view as nullable, probably because the listener override is typed View?. I use v!!.context so the router call keeps its current shape and matches V2; a null view would throw, though the framework should always pass the clicked view. A quieter option is returning early on null, but I keep both adapters aligned. Tests should check header rows go through bindItem, normal rows still load covers, and a tap invokes invokeRouter with the item's router.